Several screens, including the add-evaluation screen, check login state and open the login screen through a login helper that is being phased out. They should use the project's standard login-check and login-launch utilities, so that login handling behaves the same in every screen.

Today `checkNetworkAndLoad` asks `LoginNavigator.isLoggedIn` whether the user is logged in. If so, it calls `reloadComment`. If not, it calls `LoginNavigator.navigateToLogin` with request code 45. The loading views stay visible either way. The same helper is used in the reply popup, the evaluation detail screen, the user center, the discover popup and the follow view. Those call sites are moving to `LoginUtils.isUserLoggedIn` and `LoginComponentUtils.nativeLoginForResult`, so this screen should move too. `LoginComponentUtils` is already imported here, so only the `LoginNavigator` import needs replacing.

The main thing to keep is request code 45. The `onEvent(LoginSuccessEntity)` handler compares `getLoginFrom()` against it before reloading. If the value drifts, the screen never refreshes after login. A test should pin this down: when logged out, the login screen is launched with code 45, and a login-success event carrying 45 triggers `reloadComment`. When logged in, `reloadComment` runs without opening the login screen. I still need to check whether `isUserLoggedIn` treats expired sessions the same way as the old check.